Opening a single news item, whether from the news list, a push or a banner, has nothing to look the item up in. The news list is loaded from the server, but its items are not kept anywhere afterwards. The item's detail screen should find and show the item by its id from the most recently loaded news. Today that screen cannot work, and news items cannot be read in full.

Right now loadNews fetches GET /api/news into a NewsState and puts it in the news state. It hands any push answer to answer and marks everything seen through NewsRepository. The items live only in that composable state, so the detail screen, showFlightDetails, has no shared place to search by link. I'm adding a small cache of the last loaded item list to NewsRepository, with a @Volatile field so the detail screen can read it. loadNews stores state.items there right after setting news.value. The list in memory is enough for a lookup by id, and a second request is not needed.

There is an edge case. If the detail screen opens before any news has loaded, the cache is empty, the lookup misses and the not-found branch shows with a button back to the list. showFlightDetails also moves back into the file with the other dialogs. A test should load news, then check that an item's id resolves on the detail screen and that an unknown id shows not-found.